The room user-info dialog is hard to set up consistently. Call sites fill it in through several differently named entry points: some populate data, some populate and show at once, and listener setters carry different names and types. Each caller should prepare the dialog the same way, with one listener type, and leave showing it to the caller.

In CrowdDialog, tapping a crowd member dismisses the crowd dialog and builds a MyRoomUserInfoDialog or RoomUserInfoDialog depending on whether the user is the current user. It fills the dialog with setUserInfo, attaches RoomManager's privateChatListener through setPrivateChatListener, and shows it with DialogUtil. Elsewhere, other call sites use dialog.show(user, …) followed by setListener, with a comment warning that the listener only goes on after show. The dialog base probably exposes three entry points and at least two listener types, Listener and PrivateChatListener. That is why callers drift apart and ordering traps like this appear. I am unifying on setUser plus setActionListener with a single UserActionListener type, so population never shows the dialog implicitly.

In CrowdDialog, I am swapping both branches to the new names. The arguments stay identical and DialogUtil.show still does the showing. Every other caller needs the same rename, including RoomUsersView's field type. A test should confirm the dialog is not visible until it is shown explicitly, and that the listener attached after setUser still receives actions.